The gamerule menu items, including the freeze-damage one, cast the world's gamerule value to a Boolean before testing it, even though the rule already yields a Boolean. I want that redundant casting gone across all gamerule items so the code is consistent, while the True/False lore behaves exactly as before.

Right now the freeze-damage item runs `getGameRuleValue(GameRule.FREEZE_DAMAGE)` through a `(Boolean)` cast before the `if`, and other gamerule classes do the same with `(Boolean)` or `(boolean)`. Because `GameRule.FREEZE_DAMAGE` is a boolean rule, the generic lookup already returns a Boolean. The cast adds nothing and is probably flagged as redundant. I'll drop it and let the `if` unbox the value directly. This keeps behaviour the same: a null value still throws NullPointerException, and true and false still produce the green and red lore after the `gameruleCondition` prefix.

I'm deliberately not switching to something like `Boolean.TRUE.equals(...)`. That would quietly turn a null into "False", which is a behaviour change and not cleanup. The comments that say "the cast unboxes" have to be reworded to talk about unboxing, or they become wrong. I need to go through every gamerule class, not just this one. A test should check that both true and false give the expected lore line.